FirstHomeFrgment and the other home, nearby and recommend screens get their event bus and subscribe annotation from unclear local classes, called through short opaque methods like a(). They should use the standard greenrobot EventBus library, so event delivery is consistent and readable across screens.

Right now FirstHomeFrgment imports EventBus and Subscribe from the unnamed package and registers itself in initListeners with EventBus.a().a(this). I cannot tell from the name what a() does. Other screens do the same, some through classes named bhp and bhw, and ReceiveMatchActivity already imports ThreadMode from org.greenrobot.eventbus. So the project probably mixes two bus APIs. A subscriber marked with one annotation may then never get events posted through the other bus. Pointing the imports at org.greenrobot.eventbus and calling getDefault().register(this) settles on one bus. I prefer that to keeping the local wrappers, which only hide that API behind opaque names.

The handler annotations in this file change through the import alone, so they keep their signatures. One edge case: greenrobot rejects a second register of the same subscriber. NearbyFragment and EighthNearbyFragment guard with isRegistered, but this fragment registers unconditionally. It still needs a look whether initListeners can run twice, and whether this fragment unregisters anywhere. Every other screen using the old classes has to move over together. A test should post a GreetEvent, probably the event this fragment listens for, and check that the fragment's handler runs.